In special practice's knowledge-point tab, if I expand a chapter row such as 会计要素 and then its points are removed on the server, coming back to the screen still shows the old children, for example 负债, under that row. A row that now has no points should show nothing beneath it.

In KnowledgePointFragment's adapter, a row whose childs is null or empty only hides the two connector lines. The branch with children sets up childRecycler, the icons and a click listener that toggles expansion. When a reload puts new data into the same rows, a holder that was expanded keeps its visible child list, its expanded icon and arrow, and its old listener. The stale 负债 entry stays on screen. So in the empty branch I hide childRecycler, set the icon back to ic_plus and the arrow back to ic_more, and clear the itemView click listener. Other possible fixes, such as turning off view reuse or rebuilding the adapter on every load, would hide the bug rather than fix how a reused row gets bound.

Separately, I cancel the viewModelScope children in onDestroyView in this fragment, RankFragment and RealTestPaperFragment. That way a pending load can't touch views that no longer exist. The test logs in, opens SpecialPracticeActivity on page 1 and expands 会计要素. It then removes the knowledge entries with parentId 201, pauses and resumes, and waits until 负债 is no longer visible.